The report-received fragment still imports the list adapter library through unclear short package paths (com.chad.library.b.a) and wires its item taps through a cryptic one-letter method. It should use the library's real, readable names, so the code builds against the library and can be read and maintained.

Today OAReportGetFragment imports BaseQuickAdapter and BaseViewHolder from com.chad.library.b.a. It registers its tap handler by calling reportAdapter.E with a BaseQuickAdapter.OnItemClickListener. The listener type and the onItemClick override already use the readable names, so only the package path and the registration call are out of step. The project is moving every screen to com.chad.library.adapter.base and setOnItemClickListener. Helper wrappers such as the setOnItemClickListener that forwarded to E in the dialog adapters are being dropped. Once they go, the short package path and E probably no longer resolve anywhere, so this file has to follow.

I could add another local wrapper, but that keeps the unclear names alive. Switching to the library's own API directly is cleaner. The body of onItemClick stays untouched, including the assumption that every item is a HlllGetReportInfoModel. The remaining files in the sweep still need a check that nothing refers to E, F, k or b.a. A test should confirm that tapping a row still opens the report at that position.